The month view widgets, layouts and charts hard-code the same ARGB colour values in many places: the teal line colour, the light grey month background, the orange and green status colours, black and white. Each use carries its own literal. Changing the app's palette means hunting down every copy, and copies drift apart easily. The colours should come from one shared source, and every screen should look exactly as it does now.

MonthRestWidget paints its text and its vertical lines with the literal 0xFF00A39A. It fills the background rectangle with 0xFFD9DFDF and defaults mFgColor to 0xFF000000. Those same numbers reappear in MonthColumnWidget, MonthHealthWidget and MonthLayout. The orange 0xFFE5710A and green 0xFF02A69D are scattered the same way, and some widgets like ScheduleWidget even write colours as signed decimals, which are unreadable. Nothing ties the copies together, so a palette tweak touches dozens of sites.

I'll put named constants in the existing Define class: COLOR_LINE, COLOR_MONTH_BG, COLOR_BLACK, COLOR_ORANGE, COLOR_GREEN, COLOR_WHITE, plus sleep-chart ones. Every call site then references those names. I prefer this to Android colour resources because these are plain Paint ints set in constructors and onDraw. Resources would need a Context lookup everywhere for no real gain.

The key constraint is that each constant keeps exactly the old value. Two greens exist, 00A39A and 02A69D, and they must stay distinct, LINE and GREEN. The ScheduleWidget decimals are rewritten as hex, converted carefully, which also needs checking. A test should compare rendered colours before and after, or assert the constant values.